The start-live button test drives its views with performClick(). That skips the real touch path, so a view that is hidden, covered, or too small to hit would still pass. It also checks only the live option of the start-live choice dialog. The test should press the home live tab and the dialog's options the way a finger would, at each view's centre. It should also cover the short-video option, which, like live, should offer the full app's download in this lite build. It should cover the close button, which should dismiss the dialog.

Right now the test starts to the main screen and calls performClick on home_tab_live. It idles the main looper for a second and finds the StartLiveSelectDialogV4 fragment. It then calls performClick on choose.binding.liveOption, idles, and asserts that a different dialog is showing. performClick goes straight to the click listener, so the test would still pass if the tab or option were not laid out, not visible, or sat under another view. That gap is why I want taps sent through the window at each view's centre.

The other tests are moving to a shared helper, TapAtCentre.tap, that takes a host and a view, so I'll use it here too. For the home tab the host is the activity. For the options the host is chooseDialog, because those views live in the dialog's window, not the activity's. The live option's explicit idle() goes away. The other converted tests drop their idle after a tap as well, so the helper probably drains the looper itself, but I still need to confirm that. I keep the one-second idleFor after the tab tap, because the dialog provider may post delayed work.

Next I extend the coverage. After the live download dialog appears, I dismiss it, so the choice dialog is on top again and the next tap can land on it. I tap shortVideoOption and assert that a new, distinct dialog is showing, since this build also sends short video to the full app's download. I dismiss that one too. Last, I tap closeButton and assert that chooseDialog is no longer showing, which needs an assertFalse import. The test should pin down that each option opens its own new dialog, that the choice dialog stays open until close is pressed, and that close dismisses it.